The Hilt base class for BackgroundLocationPermissionActivity imports UnsafeCasts from an unclear package, of, and calls a cast method. That does not match Hilt's own helper. The base should use Hilt's real cast utility so the activity builds and injects the same way as the other Hilt activity bases.

Right now Hilt_BackgroundLocationPermissionActivity imports UnsafeCasts from of. Its inject() method is guarded by the injected flag, so it runs at most once. It casts this with UnsafeCasts.<BackgroundLocationPermissionActivity>cast before handing it to injectBackgroundLocationPermissionActivity. Hilt ships dagger.hilt.internal.UnsafeCasts, and its method is named unsafeCast, so I point both the import and the call at that. The same mismatch appears in the sibling bases: Splash, DataSettings, PhonePermission, MainActivity, MainActivity2, Executor and Dashboard. Those import from of, casts or hiltsupport, so I fix them together rather than keep a local helper class alive.

The once-only guard and the injector call stay as they are; only the cast target changes. MainActivity and MainActivity2 also call DefaultViewModelFactories.a, which should become getActivityFactory. This file's view-model factory method still needs a look for the same issue. A compile of the module, plus an instrumented check that fields get injected after the context is attached, should confirm it.